Every remote call in the Lm data source has to cast the service object back to LmService by hand. This happens inside each request lambda and again when the download service is created through RetrofitClients. The casts are noise, and they hide type mistakes until runtime: a wrong cast compiles and only fails when the request runs. The service type passed to the request builder and to the client factory should carry through, so callers get a correctly typed LmService without casting. The calls must behave exactly as they do now.

Each method in LmRemoteDataSource except the download method configures a request builder with `.service(LmService.class)` and then supplies a `.request((service, requestParams) -> ...)` lambda. Inside that lambda it writes `((LmService) service).getLmList(params)`, and the same pattern repeats for getLmExerciseList, submitAnswer, completeMedia, getErrorNoteList, getErrorExercise and markExerciseCorrect. The download path works the same way with the factory: `(LmService) RetrofitClients.getInstance().createService(ApiUrls.host, LmService.class)`. The class literal is always there, yet the code still casts. So the builder's request callback and `createService` probably hand back a raw or Object-typed service and drop the type information the caller already supplied.

The root cause is not in this file. It lies in how the builder and RetrofitClients declare their types. The fix belongs there. `createService` should be generic in the service type, taking a `Class<T>` and returning a `T`. The builder should capture the service type when `.service(...)` is called and type the first parameter of the request callback accordingly. Once that holds, `service` in each lambda is already an LmService, and the casts here become redundant. I remove them so this file shows the intended usage and no longer masks mistakes.

I could leave the casts in place, since redundant casts still compile and change nothing at runtime. The file itself, though, shows why that is weak: seven identical casts, each of which could name the wrong interface without the compiler noticing. Another option is to keep the raw signatures and add a typed helper only here. That would fix one data source and leave every other caller of the builder and RetrofitClients with the same problem. Making the shared APIs generic fixes the cause once.

The lambda parameter types depend on inference. The builder's type parameter must be fixed by `.service(LmService.class)` before `.request(...)` is reached in the chain, so each builder method has to return the builder typed on the service. If `.params` or `.lifecycle` return a raw or differently parameterized builder, inference breaks and `service` falls back to Object. I need to check the full chain in the builder, including the order in which these methods are called. The `.success((ISuccess<...>) callback::onTaskLoaded)` casts concern the response type, not the service type, so I leave them as they are. The downloadExercise block still creates a fresh service against ApiUrls.host on each call, outside RequestBuilder and unbound from lifecycleProvider, as its comment notes. I am not changing that behaviour here.

Other callers also need attention. Once the builder and factory are generic, any other data source that casts the service will still compile with a redundant cast. Any caller that depends on the old raw return type, for example by assigning it to a supertype or passing a mismatched class, may now fail to compile and needs fixing. I should search the project for `createService(` and `.request(` usages and tidy them the same way.

There is no runtime behaviour to assert beyond what already exists, because the casts are erased and the calls are identical. The meaningful check is compilation: this file must build with no cast on `service` or on the `createService` result. A small test can confirm that `createService(host, SomeService.class)` returns an instance usable as `SomeService` without casting, and that the builder invokes the request callback with the created service.